The image getters in ISQLImages (getImage, getImageIcon, getToolbarIcon and getButtonIcon) each find the class handed to ImageLoader in a roundabout way. They cache it in a static field and fill that field by looking up the class by its name as a string. A private helper wraps the checked exception from that lookup as an Error. This is four copies of the same boilerplate for something the class already knows about itself. The string also hard-codes the package and class name, so it would quietly break on a rename. I want the getters reduced to their actual work, with the same behaviour toward ImageLoader.

Today each of the four static getters reads isqlImagesClass. If the field is null, the getter calls classForName("sybase.isql.ISQLImages"), stores the result, and passes it with the icon name to ImageLoader. The third argument is 1004 for getImage and getImageIcon, 1000 for getToolbarIcon and 1001 for getButtonIcon. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The helper's own comment admits the lookup resolves a class that is already loaded by the time any of its static methods runs. The caching, the lazy fill and the error path are all ceremony around getting ISQLImages' own Class object.

The direct way is a class literal, ISQLImages.class. It resolves to the same Class at no runtime cost, needs no caching, cannot throw ClassNotFoundException, and follows a rename or package move. I considered keeping the static field and filling it once from the literal. That would still leave a mutable static for no gain, since the literal is already cheap and constant. So I drop isqlImagesClass and classForName entirely, and each getter becomes a single call to ImageLoader.

Behaviourally, the Class handed to ImageLoader is probably the same object as before, because Class.forName uses the caller's loader, which is the one that loaded ISQLImages. Each method keeps its distinct third argument, and I keep the comment noting that getImage and getImageIcon share 1004. Both the field and the helper are private, so no outside code can depend on them, and I don't expect other files to need changes. A test should load one known image through each of the four getters and check that a non-null result comes back. That pins down that the class passed for resource lookup and the per-method argument are unchanged.